Permission callbacks across the app use inconsistent names for the "denied and don't ask again" case: onDeniedForever, onPermanentlyDenied, onRefused, onShowRationale. The message-handler utility is also being reworked. Every screen should follow one shared permission listener contract and one handler-messaging API, so callers compile against the same shape. New screens then have a single obvious callback to implement.

In this activity, each PermissionsUtil.OnRequestListener implementation overrides onDeniedForever. That covers the camera request, the GPS listener that shows BaseDialog.showPermissionDialog with the GPS permission text, and the others. The listener contract now names that callback onNeverAskAgain, and the other screens move to it as well, so each override here gets the same rename. Bodies stay as they are: the empty ones stay empty, and the GPS one still builds the dialog and keeps it in dialog. The permission part of the change is a rename. I need to check that no caller inside PermissionsUtil still calls the old name, or these overrides would silently stop firing.

sendHandlerMessage calls HandlerManager.getInstance().sendMessage(6). The reworked HandlerManager takes an object in sendMessage(int, Object), and a code with no payload goes through sendEmptyMessage, so I switch to that. The delivered what stays 6, and obj becomes null. That matches the documented contract for empty messages. Whoever handles code 6, probably the presenter registered through registerHandler, must not expect a payload. The presenter also calls HandlerManager.removeMessages, and I should confirm that method still exists in the new class. A test should send code 6 and assert that the registered handler receives what 6 with a null object. It should also check that the GPS never-ask-again path still shows the dialog.